On a six-axis gyro, the settings screen resends the algorithm query FAFB03140115FCFD after every configuration reply. Each setting change brings another reply, so the device is queried again and again. It should be asked once, when the screen first receives the configuration.

In TuoluoyiSetActivity, the configuration-reply handler checks only shizhou == 6 before sending FAFB03140115FCFD through BLEListActivity.sendDataByMAC. The screen reads the configuration again after each setting reply, so every change repeats the query. Each time the device answers with the installation direction, and the display gets rewritten without need. The query is only there to fill the direction on first load. I'm adding a boolean on the activity, false at start, that is set to true when the query goes out, and I'm adding it to the condition. A fresh activity then asks again. A state flag is simpler than trying to tell the first config reply apart from later ones by their content. The comment by the send and the one in the test move from "every" to "first".

In GyroTest, the six-axis case still checks that the first reply writes the query and that the answer "1400" shows Horizontal. I'm adding a second identical config frame. Then I assert that the query hex shows up in module.written exactly once. After that the direction dialog must still send FAFB03150116FCFD, so the vertical choice in that dialog still works.